The payment-gateway flow is checked only up to the point where an API key with an expiry date is saved. Nothing confirms what the user sees afterwards. From the API key list, opening a key's details should show its creation date right after the "Created on" label and its expiry date right after the "Expires on" label. Deleting a key from the same list should ask "Are you sure you want to delete?" and, once confirmed, remove the key on the server. Both need to hold, and stay held.

The gateway test creates a key with expiry 2027-12-31 and checks that the backend stores exactly one key with that `expired_at`, and then it stops. The detail screen and deletion are never exercised. A label and its value could drift apart in the layout, or a delete could silently fail, and the test would stay green. I want to extend the same test instead of writing a new one. The business, its key and the saved JSON already exist there, and the saved record gives me the server's `created_at` to compare against.

The path is to open the API keys screen from `clAPIKeys` and follow to `APIKeyListingActivity`. I wait until its recycler has one child, then tap that row. The row shows a dialog list, and I pick the second entry, which is probably "view details", then follow to `APIKeyDetailActivity`; that needs a new import. The recycler's id is `rvAddressListing`, which is an unclear name for a key list, but it is what the screen uses.

To check that a date comes after its label, I take the screen's texts in order and look at the entry after "Created on" and after "Expires on". `created_at` may carry a time or be formatted differently on screen, so I only require the shown value to start with the first ten characters of the stored value. For the expiry date I require an exact match with "2027-12-31".

For deletion I tap the same listing row again and pick the third dialog entry. I confirm the dialog that says "Are you sure you want to delete?" with its positive button. Then I wait up to 10 seconds for the backend's key list to read "[]", so the test proves the server really dropped the key and does not rely on the UI alone.